When a member checks out a prescription for delivery, they confirm it and enter a shipping address, but the order summary they land on never says where the order will ship. There is also no way to correct the address from there. Delivery summaries should name the chosen shipping address. Tapping that row should reopen the address form filled with the current address, and the summary should show whatever address is saved there. Alongside this, a member with a patient profile on file should start directly on the summary, and a checkout for a withdrawn price should show an error and close.

Today `OrderSummaryViewModel` builds the summary's rows in a fixed sequence. It adds the pharmacy row, then a `PaymentItem` (or a `PaymentEntryItem` if there is no card), then the `SummaryTotalItem`. Nothing in that sequence refers to a shipping address. So for a delivery cart the address the member just typed into the address capture form is saved and then never shown. If it has a typo, the member has no place on the summary to notice it or fix it.

I will add one row for deliveries, placed after the pharmacy row and before payment. The address should come from the checkout's own selection, `checkoutRepository.getSelectedItem()`, and not from the account's stored address. The selection is what the order ships to, and it is also what the address form updates when the member edits from the summary. The row's text will use `AddressFormatter.formatSingleLine`, as the pharmacy row already does, so the two rows read consistently. The row only appears when `cart.isDelivery` is true and a selected address exists. A pickup cart, or a delivery cart with no chosen address, gets no row rather than an empty one.

`ShippingAddressViewHolder` already exists, and its `layoutRes` doubles as the adapter's view type. I still need to check how the row's click is handled. It has to open the address capture dialog under the summary fragment's child fragment manager, with the tag "AddressCaptureDialogFragment" and pre-filled with the current address. After a new address is saved, the summary has to rebuild its items so the row shows the new text. If the view model only reads the selection once, the edit would save correctly but the row would stay stale.

Most of the confidence here has to come from tests in the confirmation test class. The first test confirms the prescription, enters 2100 Mission St, San Francisco, CA 94110, and checks two things. The server account's `address1` must be stored, and the summary's shipping row must read "2100 Mission St, San Francisco CA 94110". The second test taps that row and waits for the form's street field to hold the old street. It then submits 135 Powell St with zip 94107 and expects the row to update.

The form needs some care in a shared helper. In `AddressCaptureBinding` the field names are swapped: `cityEt` holds the street and `addressInputEt` holds the city. The state is picked from a list dialog by the index of "CA" in `states_abbrev`. After submitting, the form may show a confirmation when an active order also ships to that address, so the helper clicks any showing dialog's positive button while it waits. To find the shipping row, the helper creates and binds view holders straight from the adapter. That way the row can be found even when it is off-screen in Robolectric. For the click test I lay the list out so a real view holder exists at that position.

I will also add two tests on neighbouring paths. A member whose account has `has_patient_profile` set should open the delivery checkout on `orderSummaryFragment`, skipping the prescription confirmation. A checkout for "metformin-500-60-withdrawn", a price the server no longer has, should show `error_generic` in a dialog, and pressing that dialog's button should finish the activity.